Callers of ContentTracker have to pass an explicit null for the content type when they have none. This applies to every show event, click event and SPM parameter fill. That is noisy, and it is easy to get wrong at call sites that never know the type. Callers should be able to leave the content type off entirely, and the tracker should then work out the type itself, just as it does today for null.

Today trackContentShow, trackContentClick and fillSpmParams each take a trailing nullable contentType. In trackContentShow, a null value makes the tracker fall back to Companion.resolveContentType(content, module) before writing "内容类型" into the event. I expect the click and SPM paths treat null the same way, but that still needs a look. Most call sites have no type of their own, so they just repeat null as the last argument. This is a Java class, so there are no default arguments. Callers probably include Kotlin files, but @JvmOverloads only applies to Kotlin declarations, so it does not help here.

I'll add a four-argument overload of trackContentShow and of trackContentClick, and a five-argument overload of fillSpmParams that keeps prefix first. Each simply forwards to the full version with null. This keeps one real implementation, so the early return when content or module is null and the fallback resolution stay in one place. I want to avoid ambiguity. Passing a literal null at the end still matches only the longer signature, because the arity differs, so existing callers keep compiling unchanged. A test should check that the short form of trackContentShow logs "home_content_show_f" with the resolved content type. It should also check that the short form still emits nothing when content or module is null.